EmojiconPickerFragment looks up its layout and two text colours by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the wrong bar or colours appear or lookups fail. The lookups should use the named resources they stand for, so they stay correct and readable.

In onCreateView the fragment inflates its bar from a bare integer, 2130903464. The character-count code colours numText with 2131427445 when num is at least 800 and with 2131427450 otherwise. Nothing ties these numbers to actual resources. The build is free to renumber the generated IDs, so a rebuild can silently point at another layout or colour. The fix is to refer to the symbolic constants: R.layout.write_diary_bar, R.color.main_color and R.color.mq_content. The other files in this same pass map 2131427445 to R.color.main_color as well, which supports that mapping. I keep the control flow unchanged, including the 800 threshold and the null check on contentView.

The file already uses R.id.view_emoji_checked, so R is probably already imported here. Other files need the com.garbera.mq.R import added. A check should confirm that the bar inflates, that the toggle is found, and that both colour branches resolve.